Turning the volunteer session off from the timer notification can crash the app. The timer service tries to show a progress dialog and, when the request fails, a "Connection Failed" alert, but a background service has no window to attach them to. The session timer also shows nonsense when a session runs past midnight. Each time the service starts it leaves its notification-button listener registered for good, and its timer is never stopped when the service ends. All outcomes should be reported to the user without crashing, elapsed time should stay correct across midnight, and the service should clean up after itself.

The service keeps a MyDialogs instance built in onCreate from the application context. setStatusOff shows "Please Wait" through it before calling sendNo, closes it in both callbacks, and on failure builds a SweetAlertDialog on that same context with "Try Again" and "cancel" buttons. A dialog needs an activity window token. Showing one from a Service with the application context probably throws a BadTokenException as soon as the progress dialog opens, so the request never goes out. It certainly cannot work in the failure path. The toasts already used for the success and server-message outcomes work fine from a service, because Toasty only needs a context.

I could try to route the dialogs through whichever activity is in front, or give them an overlay window type. Both pull in extra machinery and permissions just to show a spinner and a retry button. I will drop the progress dialog and the alert, and remove MyDialogs and SweetAlertDialog from this class. The failure path will show a Toasty error instead, with text that tells the user to try again later. That means the one-tap retry is gone. The user can press the notification button again, which runs the same call. I will say in the doc comment that every outcome is a toast, so nobody adds a dialog back.

The timer parses a stored start time and the current time as clock times, as the "10:00:00" to "10:01:05" example in the comment shows, and subtracts them. After midnight the current clock time wraps back to 00:00:00 and the difference turns negative, so the displayed time goes wrong. When the difference is below zero, I will add one day of milliseconds. This assumes a single session never lasts a full 24 hours, because clock times alone cannot tell a 25-hour session from a 1-hour one. Also, difference is cast to int before the division by 1000. At most a day of milliseconds, 86,400,000, that still fits in an int, so the cast is fine here.

In the notification setup, an anonymous BroadcastReceiver is registered on the application context and never unregistered. It outlives the service and holds a reference to the service instance, so every restart adds another live receiver. I will keep the receiver in a field and unregister it in onDestroy on getApplicationContext(), which is the same object the context field holds. The null check covers a service that ends before the notification is built. Whether that setup can run more than once per instance still needs a look. If it can, the earlier receiver has to be released before the field is overwritten, the way MainActivity's listener does it. onDestroy should also call mTimer.cancel(), or the timer keeps ticking and broadcasting after the service is gone. I need to confirm mTimer is always assigned before onDestroy can run, or guard it.

MainActivity has the same anonymous-receiver pattern in listener. I am changing it alongside this so it releases the previous receiver and unregisters in its own onDestroy. The other files' date-format and location fixes are separate.

A test should cover several things. A start time of 23:59:00 with a current time of 00:01:00 must give 120 seconds, not a negative value. setStatusOff's failure callback must run with only an application context and not throw. After the service is created and destroyed, a broadcast of "Accept" carrying the old token must not reach a receiver. Once onDestroy has run, no further timer broadcasts should arrive.